The app crashes when a network reply, or a tap on the retry button of an error dialog, reaches a list screen that is no longer showing. This happens when the user opens an episode list and presses back before its episodes load. It also happens when a podcast list's refresh fails while an episode list is laid over it and the user then retries. Late replies and retries for a screen that was left should be handled quietly. The app should keep running, and both lists should still load when the user goes back to them.

The list fragments' API callbacks and their error dialogs' retry handlers reach the layout through requireView(). EpisodeFragment does this in onSuccess and onError, and PodcastsFragment, StationsFragment and VODFragment do it in the positive-button handler. When the reply or the click arrives after the fragment's view has been destroyed, either because the user pressed back or because another fragment replaced it on the back stack, requireView() throws and the app dies. The code already null-checks the SwipeRefreshLayout and RecyclerView it looks up, so it plainly expects them to be missing sometimes. It is only the requireView() call that defeats that check. Switching to view?.findViewById keeps the existing null branches and simply skips the UI update when there is no view. The retry still calls the API, so a podcast list behind an episode list is reloaded. I prefer this to cancelling requests in onDestroyView, which would need changes in the API layer. I still need to check that nothing later in these callbacks touches the view unguarded.

The test should cover both paths in one flow. First, open an episode list and press back before it loads. Then, on the podcast list, make the backend unavailable, trigger the swipe refresh listener and open a podcast, and wait until both error dialogs are shown. Finally, restore the backend, press retry on both dialogs, and assert that each list ends up with two items, including after pressing back.